When I tap an unviewed story card in the similar-stories list, it keeps its unviewed styling. It should grey out right away, like an already-viewed card. Otherwise the list wrongly suggests the story is still unread until the screen is rebuilt.

Today `StorySimilarCardWithMedia` computes `isSeen` with `remember(story) { story.isViewed(hideReadStories = true) }` and stores it in a plain local `var`. The tap path probably sets `isSeen` when the card is opened. Because the value is an ordinary Boolean and not state, that assignment does not trigger recomposition. The next recomposition also reads the remembered initial value again. So the title colour never changes after a tap. I'll wrap the value in `mutableStateOf` inside the same `remember(story)` and delegate with `by`, which needs the `getValue`, `setValue` and `mutableStateOf` imports. Keying on `story` stays, so a different story still starts from its own viewed flag. As the comment says, the pin state stays out of the check, so pinned cards are styled by their viewed state alone.

The test should render an unviewed card with no image and record the title's colour. It then clicks the title and asserts the colour differs afterwards.